The seat selection screen misbehaves when the seat grid recycles rows. A row that showed a selected seat keeps its selected look when it is reused for a free seat. A row reused for a booked seat can still be tapped and booked. A bus with no upper deck cannot be shown at all. The booking state, with its seats and route points, also cannot be written with Java serialization. Seats must always look and act like their real status, single-deck buses must open with their lower deck, and the booking state must serialize.

In onBindViewHolder of SeatSelectionActivity's adapter, a seat row only sets the selected drawable (c6) and white text when the seat number is in selectedSeats. There is no branch for the other case, so a holder that last showed a selected seat keeps that look when it is rebound to a free one. Booked seats return before a click listener is attached, but a recycled holder still carries the listener from the free seat it showed before. The booked seat therefore stays tappable. In onSuccess, the GridLayoutManager span comes from getUPPER().get(0).getType(). On a bus whose upper list is empty, that call fails before the lower deck is ever shown.

For the rebinding, I add an else branch that draws a non-selected seat as free, with the c5 background and the R.color.ck text color. The booked branch runs after it and still sets its own background and white text, so booked seats keep their look. For the booked row, I clear the listener with setOnClickListener(null) before the early return. I could instead check isIsbooked inside the click handler, but the code already states its rule as "booked seats never get a listener". Making that rule hold for recycled rows is the smaller and clearer change.

For the span, I take the first lower seat's type only when the upper list is empty. Every bus that has an upper deck keeps its current column count, so nothing that works today changes. A bus with neither deck would still fail. I am not widening the change for that case.

For serialization, Seat and DropPoint need to implement Serializable. The booking state probably also holds a boarding or pickup point and maybe other objects, so the booking state class and everything it references still need a look. Any non-serializable field will make writeObject throw. I prefer Java serialization over Parcelable here because the need is simply that the whole object graph can be written, and a marker interface does that without any per-class code.

The tests should pin down each case through the adapter directly. I take the holder of the selected L2 row, rebind it to position 2 (the free L3) and assert that the label's text color is ck. For the booked case, I take a free row's holder, rebind it to the booked L1 at position 0, perform a click and assert that selectedSeats stays empty. Then I rebind it to position 2 so the later tap and continue flow still works. In the happy-path test, I write the final booking state through an ObjectOutputStream. Finally, a new test opens fixture index 1, which should be a bus with no upper deck. It asserts three items, a span of 3 and L1 as the first label.